The traffic-controller tests send several USSD requests from the same abonent back to back without waiting for the answers. Each new request then queues behind the one still pending, so the status a test sees depends on timing rather than on the controller's counting. The tests should wait for each accepted request's answer before sending the next, so their verdicts reflect the controller alone. The basic controller test should also pin down that a plain SMS from the same abonent is accepted and is not counted toward the barrier.

Today the first two tests call h.deliver for each line and assert on the returned status straight away. Only the test that starts an external Sme process waits: inside its loop, when the status is 0 it calls h.next(5000) before the next delivery. Elsewhere an accepted request's answer is still outstanding when the next request for the same abonent arrives. That next USSD request then waits in a queue behind the first, so the status the test sees is partly a race between our sends and the SME's replies.

The fix the code already points to is the pattern in that loop: deliver, and if the status is 0, wait for the answer. I will pull it into a small private static helper that returns the status and use it for every delivery in the three tests. A fixed sleep between sends would only move the race around. Waiting once at the end would not help either, because the queuing happens between requests.

The helper only waits when the status is 0. Rejections with 88 need no wait, and that matters for the session test. There the final collect(1500) still has to find exactly one "Too many" message among what is left. Since the accepted answers are consumed by next, what remains should be just the replies to the rejected requests. The 5000 ms bound stays as the loop had it.

In the counting test I am also replacing the third request, ussd=2, with a plain SMS line for the same abonent. The test will then say that a non-USSD message is accepted with 0 and does not count, and that the following ussd=18 is still rejected with 88. It also needs the SMS to produce an answer within the wait, which is probably true, but it is worth confirming when I run it. The session test keeps its sequence: an opening op, two continuations accepted, then two new openings rejected. Separately, ScenariosManager is changing so one reload pass goes on to every changed address. That is not part of this file, but these tests should keep passing alongside it.